The audio pipeline marks its end-of-stream condition with a boolean named `isCan`. The name says nothing about its meaning, and in `SpeexDecode.putData` the same value is passed as `isEncoding`. Readers have to trace the playback loops to learn that false means "no more data, stop". I want the flag and its parameters to carry one consistent, self-explanatory name across the decoder and the player.

Right now `AudioData.isCan` and `SpeexDecodeData.isCan` act as the end-of-stream marker. In AAudioTrack's run loop, an entry is written to `audioTrack` only if `isCan` is true and `readSize` is above 0. Otherwise `isPlaying` goes false, and playback stops once the current drain pass finishes. SpeexDecode decodes only entries with `isCan` true. Its `putData` takes the flag as `isEncoding`, which suggests a different meaning altogether. I'm renaming the field and every parameter to `hasData` everywhere, because that matches the existing Javadoc "是否有数据" and states the condition directly. I'm keeping the boolean rather than adding a separate sentinel entry or an enum, because the behavior is already right and only the naming is wrong.

This is purely a rename, so the write, stop and drain logic must stay exactly as it is. The comments that mention `isCan` need updating too. Because `putData` is public on both classes, any callers elsewhere still need checking, though positional arguments probably compile unchanged. A test should confirm that a `hasData=false` entry still ends playback and that a `readSize` of 0 does the same.